The shared view holder in the dlbaselib adapter package has an unclear, versioned name, BaseViewHolder2. It says nothing about what the class is, and it invites confusion with other holder classes. Every RecyclerView adapter in the app uses it: the service detail screen, the home modules, the tag, rank and category adapters, and the multi-item base adapter. The holder should carry a descriptive name that is used the same way everywhere, so the adapter code reads clearly and new adapters pick up the right type. Behaviour must not change: every list binds and displays exactly as it does now.

Today ServiceDetailAdapter extends BaseMultiItemAdapter with ServiceItemBean and BaseViewHolder2. Its convert method switches on getItemViewType and hands the holder to a family of private binders: bindRelated, bindComments, bindBanner, bindGameGroup, bindInformation, bindPictures, bindRank, bindGameHeader and bindGameInfo. Several of these build nested adapters typed as BaseRecyclerAdapter<X, BaseViewHolder2>: InformationAdapter, TagAdapter, FunctionTagAdapter and ServiceGameInfoAdapter. The holder type appears in the import, the class declaration, every binder signature and those local variable declarations.

The need comes from the name, not from any behaviour. BaseViewHolder2 is a numbered name that does not describe the class, so I am renaming it in the library to BaseRecyclerViewHolder. That name pairs with BaseRecyclerAdapter, and readers can see which adapter the holder belongs to. BaseMultiItemAdapter's bound K extends BaseViewHolder2 moves to the new name too. Once that happens, ServiceDetailAdapter's type argument and its convert override have to follow, or the override no longer matches.

I considered leaving a deprecated BaseViewHolder2 subclass or alias behind so that callers could migrate gradually. That would work for the generic bound, though. A subclass would satisfy K extends BaseRecyclerViewHolder, but the convert signatures would have to line up with whatever each adapter declares, and a mix of both names would keep the confusion alive. The rename is mechanical and the compiler catches every miss, so a complete switch is cleaner. In this file that means the import, the class header, convert, all nine binder parameters, and the four local adapter variables typed with the holder (infoAdapter, adapter and adapter2 in bindGameHeader, and gameInfoAdapter).

Behaviour has to stay identical, so I am keeping the method bodies untouched. That includes the existing quirks the comments describe. bindRelated creates a new ExposureHelper on every bind. bindComments attaches its listeners before the null check. bindRank sets hasRank before its null check. bindGameInfo binds its adapter before the empty check. This rename is not the place to change any of them. The helper calls these bodies make, such as getView, setGone, setText and itemView, must exist on the renamed class with the same signatures. If the library class is only renamed and not reworked, they should.

Other files have to move in step. FunctionTagAdapter and TagAdapter in the service details package, GameRankAdapter, GameInfoRightAdapter, HomeModuleAdapter and BaseMultiItemAdapter all change their type arguments and convert signatures the same way. The adapters this file instantiates but that are not listed above still need a look, InformationAdapter and ServiceGameInfoAdapter in particular. If any of them keeps the old type argument, its assignment to BaseRecyclerAdapter<..., BaseRecyclerViewHolder> will not compile. DragItemAdapter's own bound, and any layout or proguard references to the old class name, probably need checking as well. A project-wide search for BaseViewHolder2 should come back empty afterwards.

The main test is a clean compile, since any leftover reference breaks the build. Beyond that, the service detail screen should render each item type: banner, header with tags and function tags, game info, pictures, rank, information list, comments and related items. Comment and more buttons should still respond, and exposure reporting should still fire. The home module lists should look unchanged, which confirms the rename did not touch binding.